In the wait-rebate fragment, loadData builds its request arguments in a roundabout way. It copies the service into a local, and it builds the constant "6" with a StringBuilder. This makes a one-line request hard to read. The call should stay behaviorally identical but be written plainly.

Right now loadData in HhyjWaitRebateFragment copies this.orderService into a local ApiService and stores pageIndex + "" in a temporary. It then appends "6" and an empty string to a StringBuilder just to produce "6". Only after all that does it call getWaitingOrderList with the user id from MoccaPreferences.UserStateData and a RequestBuilder configured for HhyjWaitRebateOrderListEntity and WaitRebateResponseCallback. The StringBuilder and the temporaries add nothing. They only hide that the second argument is a fixed literal.

I'll collapse it into a single call on this.orderService, passing this.pageIndex + "" and the literal "6" directly. The argument order, the response class and the callback stay exactly as they are, so the request sent is unchanged. I'm not pulling "6" out into a named constant here, because its meaning isn't clear from this file. Any test should confirm that getWaitingOrderList still receives the page index string, "6", and the current user id.